Callbacks in the download code still return a project-local unit placeholder instead of Kotlin's own Unit. Several such placeholder classes exist in different packages, and they don't match what Kotlin callers and the coroutine runtime expect. TempFileCleaner and its sibling callbacks should return the standard Kotlin Unit so every completion looks the same.

TempFileCleaner's invoke has two branches, and each ends by returning UnitValue.UNIT from common.UnitValue. The branch comment says that clearing host.downloader turns the later dismiss in FileExistenceChecker into a no-op. Neighbouring classes each import their own copy of the same idea: core.UnitValue, app.runtime.UnitValue, and common.UnitValue. Two of them, FileExistenceChecker and FileExporter, are SuspendLambda subclasses that still use a private Continuation2 type. I would rather replace every placeholder with kotlin.Unit.INSTANCE than merge the custom copies into one shared class. The coroutine machinery already speaks kotlin.Unit, and identity checks against Unit would fail against a private placeholder.

In this file the change is small. I import kotlin.Unit, drop the common.UnitValue import, and return Unit.INSTANCE from both branches. The side effects stay exactly as they are: the downloader is nulled, the worker is cancelled, and the file is deleted. FileExistenceChecker and FileExporter also need Continuation2 swapped for kotlin.coroutines.Continuation. Once nothing references the old UnitValue classes, they can probably go. A test should check that both branches return Unit.INSTANCE and that host.downloader ends up null.